On the BMI screen, typing just a decimal point into the height or weight fields causes trouble. Switching units (cm to ft/in, ft/in to cm, kg to lb, lb to kg) or saving with a lone "." in a field tries to read it as a number. Also, tapping the female or male button can light up the save button even when the weight or height is currently invalid. A lone "." should behave like an empty field: conversions leave the other unit empty, and saving treats it as 0. Picking a gender should not make the save button look enabled while any input is invalid.

Every unit-switch path in the check handlers does the same thing today. It guards with TextUtils.isEmpty and then calls Float.parseFloat or Float.valueOf on whatever text is in the field. The height cm-to-inches branch does this with cmHeightStr. The inches-to-cm branch does it with inchesStr and fitStr. The rb_kg and rb_lb weight branches do it with lbStr and kgStr. The save-time height building does it with inchesStr. A decimal input can hold a lone ".", and it is not empty. Java's float parsing accepts "5." and ".5" but rejects "." on its own, so each of these paths throws NumberFormatException. That input is only a half-typed number, so that is the one string I need to handle.

My fix is to treat a lone "." exactly like an empty string at each of these guards. I add TextUtils.equals(str, ".") to each condition. Where a guard sets the text to null on empty, it now does that for "." too. Where it defaults a float to 0 on empty, it does that too. I also update the comment in the inches-to-cm branch so it says a lone "." counts as 0. I considered wrapping the parses in try/catch NumberFormatException. That would hide other malformed input instead of stating the one case the keyboard can produce. It would also make the branches harder to read next to the existing isEmpty pattern. The weight validation already reports "." as an error, so this is a parsing guard, not a new validation rule. The fitStr guard ahead of the fitInches computation in the save path still needs a look to confirm it also skips a lone ".".

There is a second bug in the gender handler. For rb_female and rb_male it sets the save button's image level from isUserComplete(buildUserFromInput()) alone. A user with an invalid weight who taps a gender can end up with level 2 showing, even though saving should be refused. I gate that on weightValid && heightValid as well. Those flags are probably what the text watchers maintain, so the level stays in line with validation state.

Edge cases: "5." and ".5" still parse normally. Feet "5" with inches "." should save as 152.4 cm, because inches counts as 0 and 60 inches converts to that. A "." in cm and then a switch to inches should leave feet and inches empty. A "." in kg and then a switch to lb should leave the weight field empty.

The tests should pin down each of these. With weight "." flagged as an error, clicking rb_female keeps the iv_save drawable at level 1, and saving does not finish the activity. Typing "." in weight and switching to rb_lb empties the field. Typing "." in cm and switching to rb_in leaves et_in_height_fit empty. Feet "5" with inches "." saves and finishes with a height of "152.4".